Object-list operations in the object helper are called with bare numeric action codes (13 to remove objects by mark, 17 to remove everything). A reader cannot tell what the call does without tracing into the engine tool. The positioning helpers for the lower-left and lower-right corners also name their size argument as if it were pixels, although the doc comment and the math treat it as a percentage of the screen. I want these calls and signatures to say what they mean, so callers stop passing pixel values by mistake. Runtime behaviour must not change.

Right now the object helper removes objects in two ways, and both call actionListXObject with a raw integer. The mark loop passes 13 for each mark with a null object. removeAllObjects passes 17 after a null check on the object list. Nothing at either call site explains those numbers, and the engine dispatches on them. The same pattern of raw codes shows up in Object2D, Area2D and the sprite code, with values such as 1, 2, 21, 23, 55 and 66. So this file is one part of a broader cleanup that replaces magic action codes with named values from a shared Constant holder.

For this file I reference Constant.ACTION_LIST_REMOVE_BY_MARKS and Constant.ACTION_LIST_REMOVE_ALL in place of 13 and 17, and I add the import. What matters is that these constants keep exactly those values. If either one drifts, the engine tool silently does a different list action. I'd rather see named values than a per-class enum here, because actionListXObject and its siblings take an int and are shared across objects, areas and sprites. Changing that signature would touch every caller and the dispatch logic, which is far more than this cleanup needs.

The second issue is the parameter name in posToLowerLeft and posToLowerRight. It is called sizeInPixel, but the doc comment says the size and margin are in percent of the screen. The body uses the value that way: x comes from Tool.percentToPixelWidth(size / 2 + margin), y comes from Tool.percentToPixelHeight(100 - size - margin), and the right-hand variant mirrors x as 100 minus that same sum. The value also goes straight into setWidth or setHeight, with the other dimension scaled by getRatioWidth in landscape or getRatioHeight in portrait. The misleading name invites callers to pass pixel values, which would push the object far off-screen. Renaming it to sizeInPercent, including in the two-argument left overload that forwards a zero margin, fixes the documentation without touching the arithmetic. Parameter names are not part of a Java method signature, so no caller breaks.

I'm not restructuring the shared sizing block or questioning whether setWidth expects percent. Either would be a behavioural change, and that is out of scope. The null guard on obj and the landscape/portrait branch stay exactly as they are. There is probably a two-argument posToLowerRight overload and other corner helpers further down that use the same name; those still need a look so the naming is consistent across the class.

Alongside this, the Constant class has to define the codes used elsewhere with their current values. Those are the list add and remove codes, the active code for the physics step, the distance and transform codes, and the object status values used in the sprite tool. Other call sites of actionListXObject and its siblings should probably be checked for remaining literals.

A test should pin down that removing by marks and removing all still reach the engine tool with 13 and 17. It should also check the positioning output: for a given size and margin, x and y come out of the percent conversions as before, and the right variant gives 100 minus the left-hand x percentage. It should cover both landscape and portrait, and confirm that a null object is ignored.